The schedule screen's restart lambdas for the checkbox, chip and schedule text still declare their modifier and composer with unclear types (`s0.m_2`, `h0.i_2`). They also get the changed-flags helper from a text-field theme class. The composables they call back into take the standard Compose `Modifier` and `Composer`, so the two sides no longer line up. The lambdas should speak the same Compose runtime types as their targets and use the runtime's own flag helper, so the restart path compiles cleanly and recomposition keeps working.

Today `ScheduleTextLambda` captures a modifier, a text, an onClick, a selected flag and two int flag words, plus a `caseId`. Its typed `invoke` takes a composer and ignores the `changed` argument. It then dispatches on `caseId`: 0 goes to `CalendarUtilsKt.LabeledCheckbox`, 1 to `CalendarUtilsKt.SelectableChip`, and anything else to `Checks.ScheduleText`. Each call gets `ThemeAttrs.updateChangedFlags(flags | 1)`, the extra flags, the composer, modifier, text, onClick and selected, in that order. The generic `invoke(Object, Object)` casts the first argument to the composer type and returns `Unit`.

The trouble is the types. The modifier field and both constructors use `s0.m_2`, and the composer is `h0.i_2`. The target composables take `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. That holds for the Kotlin functions next to `WeeklyPickerSwitch` and for `Checks.ScheduleText`, so the calls do not match. The flag helper also comes from `app.textfield.ThemeAttrs`, an odd place for a recomposition concern. `RecomposeScopeImplKt.updateChangedFlags` is the runtime's own version.

I could keep the unclear types and cast at each call site. That would hide the mismatch and leave every other constructor caller on the old types. Retyping the field, both constructors, the local in `invoke`, and the three casts in the generic `invoke` is simpler. It puts one type on each value end to end. I keep the `caseId` switch and the two constructors as they are. The first constructor still pins `caseId` to 2 and takes onClick before selected, while the second takes selected first. Since booleans and `Function0` differ in type, a swap there still fails to compile. I am not merging the three cases or changing argument order, because `LabeledCheckbox`, `SelectableChip` and `ScheduleText` all take the same parameter order.

Edge cases: any `caseId` other than 0 or 1 still falls to `ScheduleText`. The modifier may be null. `ScheduleText` swaps a null for `Modifier.Companion`, `LabeledCheckbox` passes it on to a material call, and `SelectableChip` does not use it. The generic `invoke` still throws a `ClassCastException` if handed something that is not a `Composer`, as it did with the old type. The low bit of `flags` is still forced on before the helper runs, and the incoming `changed` is still ignored.

The same retyping has to reach `ScheduleFieldLambda`, which dispatches to `DueDaysCard` or `SharedComposables.LabeledTextField`, and `ScheduleToggleLambda`, which restarts `WeeklyPickerSwitch`. Both swap the import and the helper the same way. Whatever constructs these lambdas probably passes modifiers of the old type and will need updating too. I also need to check whether anything else still relies on `ThemeAttrs.updateChangedFlags`; if nothing does, it can probably go.

A test should build each case and confirm that case 0 reaches the checkbox, case 1 the chip, and case 2 or higher the schedule text. It should check that the flags arrive with bit 1 set and that the extra flags pass through unchanged. Through the `caseId`-2 constructor, it should confirm that onClick and selected land in the right parameters, with the click firing the callback and selected marking the node. It should also confirm that the generic `invoke` returns `Unit`.